The SYS class's MAC and device-ID calls return nothing usable. A MAC address read from the system comes back empty or throws, and the ID read fails outright. MAC calls should return the address as six uppercase hex pairs joined by colons, whatever separator or case the source uses. The ID should come back as two-digit hex bytes.

In formatMAC the pattern is compiled from an empty string. It matches at once but has no capture groups, so the first m.group(1) probably throws instead of parsing anything. The String.format template is also empty, so even a successful parse would yield "". I'll write a pattern of six hex-digit pairs with an optional ':' or '-' between each, using both letter cases in the classes. I'm keeping m.find() rather than matches(), so a trailing newline or other text around the address is tolerated. Each group then goes through %02X and colons, which gives one canonical uppercase form. Mixed separators and a bare twelve-digit string are accepted too.

The ID reader opens its RandomAccessFile with an empty mode string. That is rejected at construction, so control probably ends up in the catch. Mode "r" fits, since the code only seeks and reads. The per-byte format also needs "%02X" so each byte read at offset i*4+2080 turns into two hex digits. The File path there still needs a look. Tests should pin down a lowercase, dash-separated MAC coming back as uppercase colon form, and the spacing of the ID string.